The shared Welnolia UI components use parameter names that differ from screen to screen and from Compose's usual conventions: appBar vs a top bar, backgroundColor, title or label for button text, onChange or onValueChanged, and visible for a loading flag. The components are being moved to one consistent, Material-style vocabulary. The login screen has to follow that naming so it compiles and reads like the other screens. The PIN fast-login button should also show the fast-login setting text instead of the current PIN login description. Login behaviour must otherwise stay the same.

LoginContent wraps the screen in WelnoliaScaffold with appBar and backgroundColor. LoginScreenContent shows FullscreenLoadingHandler through a visible flag, which is true while either loginRequest or termsOfServiceRequest is Loading. The email WelnoliaInputField takes onChange. The primary login button and the "don't remember password" text button take title. Now that the components use topBar and containerColor, isLoading, onValueChange, and text, these call sites no longer line up with the component signatures. Other screens such as forgot password, set new PIN and landing are being moved to the same names, so this screen has to follow.

Apart from the Lottie button title, this is a rename only, so I keep every other argument value exactly as it is. The loading condition stays the same OR of the two requests. The email field keeps viewModel::onEmailChanged, its autofill semantics, and its keyboard options and actions. The buttons keep their modifiers, onClick handlers and enabled state. I could add deprecated aliases on the components so old and new names both work. But the other screens are switching outright, and keeping two names for the same parameter brings back the inconsistency this is meant to remove. Changing the callers directly is cleaner.

One change here is not a rename. The non-biometric branch of the WelnoliaButtonLottiePrimary title uses Res.string.fastLoginSetting instead of Res.string.pin_login_description. The biometric branch still uses biometric_login_description. That Lottie button keeps its title parameter, so I should not rename it along with the others. I still need to check whether pin_login_description is used anywhere else before anyone removes it. I also need to confirm that fastLoginSetting reads correctly as a button label in every locale.

Compilation is the main check for the renames. A UI test should confirm that the loading overlay appears when either request is Loading and disappears when neither is. It should also check that the login and "don't remember password" buttons show their strings and that the login button follows isButtonEnabled. Finally, it should check that a PIN-type fast login shows the fast-login setting text while a biometric one still shows the biometric description.